On the plant-care article list, the search field does not behave as expected. Pressing the keyboard's search key should run a search on the typed text. If the field is empty or holds only spaces, it should show a short message saying so. Emptying the field after a search should bring the full article list back.

Tapping an article should open its detail. When the user returns, the list should be at the same place.

The screen also has to keep building now that the shared toolbar, keyboard, pagination and long-press helpers it uses have been renamed or moved.

Today this fragment loads care articles page by page and fills the adapter through setPlantList or setPlantSearchList, depending on whether a search is active. It shows error or empty states through hideStatusViews and showError, and restores a saved scroll position from viewModel.pendingScrollPosition. The adapter's click lambda only stores the tapped position. Nothing I can point to in this class opens the article, so that part probably lives elsewhere or is missing. There is also no place in the fragment that handles the search key or an emptied field. The editor-action and text-watcher listeners are in the search.listeners package, and they need something on the fragment to call.

I want the two behaviours to sit on the fragment itself as plain methods, so those listeners can call them. The first method reads editText, trims it, and shows a CustomToast with the empty-search string when nothing is left. Otherwise it hides the status views, calls viewModel.search with the query, and hides the keyboard. The second method restores the list when the field is emptied. It acts only when viewModel.searchQuery is not empty, so an emptied field that never held a search does not trigger a reload. Calling hideStatusViews first in both paths clears any error or "no results" group left from the earlier request before new data arrives.

Those listeners, and the new UiCallback given to the adapter, sit in other packages. That is why binding, viewModel, and helpers like hideStatusViews, disablePaging, showError and setPlantList lose their private modifier. I would rather expose them than pass a set of lambdas into each listener's constructor. The lambda approach is what the adapter used, and it cannot carry the "open detail and remember position" work without the fragment exposing the same state anyway. UiCallback(this, 4) takes the fragment and the same type number the adapter uses. It probably opens the detail and records pendingScrollPosition, but I need to check that it does both. I am also adding a FIRST_PAGE constant of 1 for outside callers. showError still resets page to a literal 1, which is the same value.

The rest is keeping up with renamed APIs. PaginationScrollListener now comes from the ui package. The keyboard helper becomes showKeyboard under app.util. The recycler's scroll call becomes the standard scrollToPosition, where it used to be the unclear f0. The toolbar's titleView and backButton become label and firstIcon. The error layout's noInternet variable is now called enabled. FragmentLongClickListener now takes an argument, and I pass 1; I still need to confirm what that argument means. The click that focuses the search field moves from searchBar to the binding root, and it still waits 300 ms and checks the care_plant_list destination. CommonProblemsFragment is being moved to the same firstIcon and app.util.showKeyboard names, so this keeps them consistent.

Edge cases to keep in mind. A query of only whitespace must take the toast path. Emptying the field after a search should call search with an empty string exactly once. Paging state depends on search resetting page and pageLimit correctly, which I should confirm in CarePlantListViewModel.

Tests should pin down four things. A blank or space-only query shows the message and leaves viewModel.search uncalled. A padded query reaches search trimmed. Clearing without a prior search triggers nothing. Tapping an article, navigating back, and reloading scrolls to the saved position and then resets pendingScrollPosition to -1.